When I lower a panel's breaker count in panel settings, the surplus breakers are not reliably removed from that panel. The wrong rows can be deleted, including another panel's breakers, once several panels exist. Shrinking a panel should remove exactly its own extra breakers and leave other panels untouched.

When the new total is at most cursorCount, the shrink branch loops from numBreakers to cursorCount inclusive and passes i + 1 to deleteRecord with the panel id. Going from 20 to 12, that passes 13 through 21. The last argument is probably a row id, and row ids are shared by all panels. So 13 to 21 only match this panel's rows if it happens to be the first and only panel. The inclusive range also adds one extra delete. That breaks once a second panel exists, which the new test helpers create.

I'll call fetchAllRecords for this panel once, before the loop, so the deletes can't shift the indices. It returns seven strings per row with the row id first, so records[7 * i] gives row i's id. The loop becomes numBreakers until cursorCount, which drops the extra pass. This assumes fetchAllRecords returns rows in breaker order, and that still needs checking. A test should build two panels, shrink the second, and check that the second keeps exactly the new count of rows and the first's rows don't change.